The contract info model's type, KB-contract flag and product type should be read only through the model's own accessors, not its raw fields, so the model decides how these values are read. The contract-writing screens must behave exactly as they do now.

Right now this setup code reads `contractInfo.type` directly in three places. Two feed `getForceStartDate`, once for the Seoul child-care ticket and once for the KB ticket. The KB call runs second, so it overwrites the Seoul date when both tickets exist. The third read sets `contractType`, and `isEmergencyContract` is true when that value is 4. The model is moving to accessor functions for these values, probably so it can normalize or default the stored data in one place. Raw property reads would either skip that logic or stop compiling.

A Kotlin property with a custom getter would keep call sites unchanged. I'm using explicit functions instead because the model probably needs its backing field names left as they are, for example for serialization. That choice means every reader has to move together. That includes `BusinessType.getServiceType`, which also reads `isKBContract` and `contractProductType`, and `loadContract` in the in-house view model. Any other call sites still need a search. A test should check, for the same model input, that `forceStartDate` still prefers the KB ticket, that `contractType` is unchanged, and that type 4 still sets `isEmergencyContract`.